The weather UI should stop choosing between a local and a remote weather service when it starts. Today both the main activity and the service-info setup pick the service at startup, before anything reads the provider. Startup should no longer depend on that choice.

Right now `WeatherCompatUtils.initServiceInfo` calls `RouterDelegate.getInstance` with the application context before it reads the service version code. Its comment says this picks the local or remote service so the UI's provider URIs name that authority. `OppoMainActivity.onCreate` makes the same call before it starts `EnvirStateInitService`, so nothing observes the provider before the choice is made. I am taking the router out of both startup paths instead of keeping one of the two calls, because the aim is that startup no longer depends on it at all.

The old-service check stays as it is: the version code is still read and anything below 40500 still counts as old. The `sInitialized` guard does not change either. What needs a look is where the provider URIs get their authority once nothing picks it at startup. Other parts of this work probably settle that, but I need to confirm that no caller still expects the router to be set up first.

While I am in the activity, I am also dropping the empty `onPageScrolled` override from the pager listener. The unclear `w.OnPageChangeListener` type must not require that method, so I have to check that it still compiles without it.

A test should pin down three things. `initServiceInfo` still sets the old-service flag from the version code. The main activity starts and shows its pages without the router being set up. Provider queries from the UI still resolve.